The passcode and profile screens misbehave at the edges. On the lock screen, a digit that lands in the fourth box while an earlier box is still empty should not count as a full passcode. On the screen that turns the passcode off, one digit in the last box should not close the screen. On the profile screen, leaving with the age field blank should be refused with the usual profile error dialog, not saved. The profile screen should also release its service binding when it is destroyed, so the connection does not leak past the screen.

The lock flow test types "9999", checks the wrong-passcode message and the cleared fourth box, then types "1234" and expects the tab host. The passcode screen probably decides that entry is complete once the fourth box gets text, without checking that all four boxes are filled. That would turn a stray digit in the last box into a submitted passcode, clearing it or showing the wrong-passcode text too early. When the screen is opened with the turn-password extra, the same shortcut could let it check and finish on a partial entry. I still need to read the password-entry listener to confirm where the check lives before I change it.

The fix I want is to treat entry as complete only when every box holds a digit. The simpler alternative is to move focus back to the first empty box, but that changes how the screen feels to type into. Requiring all boxes to be filled keeps the current typing behaviour and only closes the gap. The test sets box one and box four and leaves two and three empty. It then checks that box four still reads "4", which means it was not consumed and cleared. On the turn-off screen it puts "8" in box four and checks that the activity is not finishing before the real typing starts.

On the profile screen the test already covers a weight of 150 being rejected and 80 being accepted. I want a blank age to be rejected the same way. Clicking tv_back with profile_age_et empty should leave the activity running, and the latest alert dialog should carry profile_err_dialog_msg. Afterwards the test sets the age to "30" so the rest of the flow behaves as it does now. I should look at how the activity parses the age field, because an empty string is probably reaching a number parse or being saved as is.

The binding matters because ProfileActivity sends the weight through the service, which means it binds in setup. If onDestroy does not unbind, the connection stays registered. To assert this I need the controller instead of only the activity, so I keep the ActivityController from buildActivity(...).setup() and call destroy() on it. I count the connections from getBoundServiceConnections before destroying and expect exactly one fewer afterwards. Counting relative to the earlier size keeps the assertion stable whatever else is bound in the test.

The neighbouring tests are changing as well: connection reconnect, jump polling and the other BLE service. Those are separate fixes. Here the tests should pin down four things: a partial entry on the lock screen is not consumed, the turn-off screen stays open on a single digit, a blank age shows the error dialog and keeps the activity open, and destroying the profile screen removes its binding.